The browser-based Facebook sign-in methods in FacebookLinkage have names that do not say what they do. Names like confirmCode, confirmLinkage, linkKeepingDevices, linkWithBrowserKeepDevices and linkWithBrowserOverwrite hide which ones create a player and which link an existing one. They also hide which step of the OAuth flow each covers. AppleLinkage is being renamed to create-player/link and first-step/after-OAuth terms. Facebook should read the same way, so callers pick the right entry point without tracing the code.

FacebookLinkage has two browser flows. In one, keepOtherDevices is set and the authenticate-URL request is sent with 1. In the other, overwritable is set and it is sent with 0. Each flow has a second step that takes the OAuth code hash. confirmCode finishes the keep-devices/create path, and confirmLinkage posts to /v2/facebook_linkage for the link path. linkKeepingDevices calls requestAuthenticateUrl with 1. linkWithBrowserKeepDevices and linkWithBrowserOverwrite clear the "facebookWithBrowser" cache bucket and call requestAuthenticateUrlForCallback with 1 or 0. Nothing in these names says "create player" versus "link", and "confirm" does not say it runs after OAuth.

I rename to match the Apple vocabulary. confirmCode becomes createPlayerAfterOauth and confirmLinkage becomes linkAfterOauth. linkKeepingDevices becomes createPlayerWithBrowser. The two callback variants become getCreatePlayerAuthenticateUrl and getLinkAuthenticateUrl, because they hand back a URL instead of completing a linkage. I also considered merging the overload pairs into one method with a mode flag. That would change call shapes for no gain, so bodies and signatures stay exactly as they are. Only names change. The overwrite-side method that calls requestAuthenticateUrl with 0 keeps its name, since its signature line is not being touched. The callers need updating: SakashoFacebookWithBrowser and PlayerTokenApi (getFacebookAuthenticateUrl, createPlayerFromFacebook). I still need to search the project for any other references, including reflection or string-based lookups. A test should pin down that each public wrapper reaches the same request mode (1 or 0) and cache clearing as before.